DatabaseCallback does not compile. It implements a Consumer from an unresolvable `functions` package and EventStore.EventCallback from `persistence`, which the build cannot resolve either. The app needs it to build and to keep its error-logging accept behaviour, so it can serve as an RxJava consumer.

DatabaseCallback currently imports Consumer from `functions` and implements both that and EventStore.EventCallback. It also pulls in ContextsReader, EventStore and encodings.Logger, which cannot be resolved in this build. The class has two faces. Its accept method is used in modes 0 and 1, and its apply method runs event-store cursor queries, such as returning the first column as a long or null when the cursor has no row. The apply side depends entirely on the unresolvable event-store types. I won't try to stub those library internals. Instead I'm switching to io.reactivex.functions.Consumer, the same approach taken in StatementBinder, MultiCallback and the other callbacks. I'm commenting out apply, the EventCallback interface and the unresolvable imports, each with a note pointing to the README.

Removing a method changes behaviour, so any caller that still uses these instances as an EventCallback probably needs a look. Whatever accept still references has to resolve, so the Logger and other imports need checking. The raw Consumer type is fine here, since accept takes Object. A test should pin that the class compiles against RxJava's Consumer and that accept, in modes 0 and 1, keeps its error-logging behaviour.